The details page and its interactivity sheet need to share, for each interactivity tab, whether its loader is showing, the script data it runs, and its web view background colour. Today there is no single shared place for this per-tab state, so the two surfaces can drift apart. The state should live for as long as the playback details screen does.

PlaybackDetailsViewModel already holds UI state that is shared across composables, such as showPlayerPageStatusBarPlaceholder as a MutableState. Per-tab interactivity state has no home there yet. I am adding three maps keyed by interactivity tab id: a loader flag, the script string, and the web view background. Putting them in the view model means they survive recomposition and are shared by the page and the sheet without being threaded through parameters. For the loader and script, each value is its own MutableState inside a plain MutableMap, so readers see changes to an existing entry. For the background, I use mutableStateMapOf, so adding a new tab id also triggers recomposition.

One edge case is that entries in the plain maps added after a read will not notify observers. Callers probably need to get or create an entry before they observe it, and I still need to check how the page does this. A test should confirm that the page and the sheet see the same entry for a given tab id, and that writing a background for a new id recomposes.